WaitAndRestartTask hands its completion callback an app-specific UnitResult type. That makes it awkward to wire up from the Kotlin code this project is moving toward. The wanted outcome is a task that finishes through a plain "no value" callback, the same way Kotlin lambdas do.

Right now WaitAndRestartTask keeps a public final Action<UnitResult> onFinished, and its constructor takes one. It also takes a ConditionHelper.Check for the condition field, which is typed Action<Boolean>. UnitResult comes from app.lazy and carries no meaning beyond "done". Kotlin callers already have kotlin.Unit, which is exactly that, so the wrapper only forces every Kotlin caller to build a placeholder object. I'll switch the field and the constructor parameter to Action<Unit> and import kotlin.Unit in place of app.lazy.UnitResult. I'm not adding an adapter or overload, because that would keep two parallel "nothing" types alive.

Every place that constructs this task or invokes onFinished has to change with it. That includes any code that passes or produces a UnitResult value. Java code calling it will probably need to pass Unit.INSTANCE. I still need to check whether UnitResult is used anywhere else, and whether it can be deleted afterwards. There is no behaviour to test beyond compilation: a test should confirm onFinished still fires once the condition check passes.